The observer callback in FavoriteAddressListFragment calls its parameter `p1`, which says nothing about what it holds. Readers have to work out that it is the loaded favorite-address resource. The parameter should carry a descriptive name so the code reads clearly, with no change in behavior.

The anonymous callback has two `invoke` overloads. The generic one takes an Object, casts it to Resource and delegates, then returns Unit.INSTANCE. The typed one takes a Resource<ArrayList<FavoriteAddress>>, checks isSuccess(), reads getData() and, when the data is non-null, updates the fragment and its binding. In both, the parameter is named `p1`. That placeholder hides the fact that the value is a Resource wrapping the favorite-address list, so every use of `p1.isSuccess()` or `p1.getData()` makes the reader look back at the type.

I'm renaming the parameter to `resource` in both overloads, since that matches its declared type and how it is used. I'm not restructuring the callback or changing the cast. The rename is purely local to the two methods, so nothing outside them needs to change, and the logic stays the same: the same success check, the same null check on the data, the same Unit return. No new test is needed. Existing behavior around loading, empty state and data display should stay as it is.